Gift card order history does not page. Every fetch after the first still sends a null page token, and the "has more" check always answers false, so the list never loads past the first page. The response handler writes its loading, error and paging state to a separate order-history view model type, but the gift cart view model never gets its paging fields set. When a page of orders arrives, that view model should record the next page's token and whether more pages exist, so that scrolling can load the following pages.

For types other than 0 to 2, the response handler casts the view model to GiftCardOrderHistoryViewModel and uses its fields directly: loading, errorCode, pageToken and hasMore. GiftCartViewModel keeps pageToken and hasMore as private vars that nothing assigns. Its own comments say every fetch sends a null token and getHasMore always returns false. So the handler records the next page's paging state on a type that is probably not the one behind the order history screen, and the state the screen reads never changes.

My fix is to cast to GiftCartViewModel in that branch. It reads loading and error code through getLoading() and getErrorCode(), and it sets paging through setPageToken and setHasMore. For those setters to exist from Java, pageToken and hasMore become public vars, and their comments need to say the handler now sets them. errorCode is declared private in the class, so I still need to confirm that public getLoading and getErrorCode accessors exist. I could instead keep a separate order-history view model and point the screen at it, but that would split state the screen already reads from GiftCartViewModel. The handler already has the postback params in hand, so writing them there is the smallest change.

The edge cases stay as they are. Paging is updated only when items arrive, so an empty page keeps the previous token and hasMore and sets errorCode to 2. A null response body results in null being written to both fields. hasMore is a nullable Boolean, and getHasMore should still treat null as false. The ordinal handling stays the same. A test should check three things: after a non-empty page, pageToken equals getPostbackParams() and hasMore matches getHasMore(); an empty page leaves the earlier values in place and sets errorCode to 2; the next fetch sends the stored token.